The factory helpers in Waiter, and SurveyVO.getInstance, wrap each new object in a SoftReference and then call get() on it straight away. This only looks like memory management and does nothing useful. They should simply return plain new instances, so readers are not misled.

Today getEmptyIdentityHashMap, getEmptyList, getEmptyMap4NewObj and getEmptyBundle each build a SoftReference around a fresh collection or Bundle and return its get() on the next line. The reference object is dropped as soon as the method returns. The caller then holds an ordinary strong reference, so the wrapper never lets the GC reclaim anything sooner. It only adds an allocation and a raw-type cast in the IdentityHashMap case. SurveyVO.getInstance follows the same pattern, and its own comment already says sVO keeps a strong reference once it is assigned.

I'm replacing each body with a direct constructor call and removing the SoftReference import from both files. I'm not adding real soft caching, because the callers expect ordinary owned objects, and a cache could hand back shared state. Return types and the lazy null check in getInstance stay as they are. A test only needs to confirm that each helper returns a new, empty, distinct instance and that getInstance keeps returning the same object.